HomeFragment's injector implements a local field-injection interface, and it only offers static setters. The DI graph cannot treat it as a standard members injector that fills in the fragment's fields from providers, so whoever creates the fragment has to call every setter by hand, in the right order, before onCreateView. The sibling fragment injectors (Entity, Browse, BrowseCategory) are getting the same treatment. The home screen's injector should plug into dagger as a normal members injector. It should take providers for all seven dependencies and set every field in one call, and the existing static setters should stay usable.

Right now HomeFragmentMembersInjector implements FieldInjector<HomeFragment>, imported from the unnamed package. It is a set of static setters, injectEventLogger and the rest, that write HomeFragment's package-private fields. The class comment says no null checks are made and that all of them must run before onCreateView. The class holds no state. It cannot be constructed from providers or handed to dagger's machinery. So it does nothing to make sure all seven fields are set together.

I'll have the class implement dagger.MembersInjector<HomeFragment> and give it seven final Provider fields. They cover HomeEventLogger, ComponentRegistry, HubsEventBus, HomeLoopFactory, HubsImpressionListener, KidsSessionFields and Picasso. A public constructor takes the providers, and a static create factory returns the injector typed as MembersInjector<HomeFragment>. injectMembers calls each existing static setter with provider.get(). That matches the Entity, Browse and BrowseCategory injectors, so every fragment injector ends up in the same dagger-generated style. One option would be to keep FieldInjector and add a helper that sets all fields at once. That would still leave the home injector outside what dagger can wire, and it would stay out of line with its siblings. I'm keeping the static setters because other code probably calls them directly.

The provider field names follow the setter names, not the types, so navigationHelperProvider is a Provider<ComponentRegistry> and pageLoggerProvider is a Provider<KidsSessionFields>. That looks odd, but I'll keep each name paired with the setter it feeds and not rename anything. The order of the provider.get() calls follows the setter order. It doesn't affect correctness, since none of the fields reads another, but it keeps the pairing easy to check. There are still no null checks, which matches the documented contract. Whatever module or component builds HomeFragment still needs a look so it uses create or the constructor. Any code that referred to FieldInjector for this class also needs to be updated.

A test should build the injector with stub providers, call injectMembers on a fresh HomeFragment, and check that each of the seven fields holds the instance from the matching provider. That catches any swapped pairing, such as hubsRegistry getting the wrong provider. The test should also check that create returns an injector that behaves the same way.